The news flow test in NewsOperaCommunityTest checks only that tapping a news item starts OperaNewsDetailActivity with newsId "2". It never opens the detail page, so a broken detail screen would still pass. The test should also confirm the page loads and shows the article title "昆曲青春版二十年".

Today the test takes the next started activity from the news list's shadow. It asserts the component class is OperaNewsDetailActivity and that the "newsId" extra is "2", then moves on to build NewsCommentActivity with its own intent. Nothing proves that the detail activity can start from that intent or that it renders the article. I want to close that gap by driving the real captured intent through Robolectric.buildActivity(...).setup() instead of building a fresh intent by hand. That way the extras the list actually passes are the ones tested.

The title probably loads asynchronously, as the comment screen's data likely does. So I use the existing waitFor helper rather than asserting right after setup. The condition checks that tv_news_title exists before reading it through the text helper, so an unbound view fails the wait instead of throwing. The expected string matches the title the test already hands to NewsCommentActivity, so both screens agree on article 2's data. Nothing else needs to change.